Tests that download or share images write to the device's external storage, but the test host gives the app no real, known external storage folder. Files left by one test can also leak into the next. Each launch should start from a clean, real storage folder, so a test can check exactly what the app wrote there.

AppHost.launch() starts the API server, installs providers and brings up the launcher activity. It does nothing about external storage, so Environment.getExternalStorageDirectory() points wherever Robolectric defaults it. A test such as the one for DownloadImageShareAsync wants to create a file under that directory, let the app write the downloaded image into it, and read the bytes back. To do that it needs a stable, real directory on disk that starts out empty. I'll point Robolectric at one absolute folder under the build's target directory through ShadowEnvironment.setExternalStorageDirectory. A device has a single storage root, so one folder matches that, and launchMain probably goes through launch() and gets the same setup.

To clear leftovers, I walk the folder before each launch, deepest paths first by sorting in reverse order, and delete every entry including the root. Then I recreate the folder with createDirectories, which also covers the first run when it does not exist yet. Deleting child before parent matters because File.delete fails on a non-empty directory. A test should pin down that a written file lands under this root and is gone at the next launch.